When a page of videos or sticks arrives from the server, the list update (clearing on refresh, appending on load-more, recording where the new items start, and deciding whether more pages exist) runs in anonymous runnables posted from the network callbacks. The view handler's handling of the video and stick success messages, by contrast, only redraws. Page handling should live in one place, the handler's message processing, so each fetched page is applied in order on the handler's thread, still tells refresh from load-more, and behaves exactly as it does today.

Right now the video and stick fetch callbacks parse the response into otherVideosList or otherSticksList. They then post a Runnable to mVideoPictureHandler. That runnable sets itemCount or stickItemCount, turns CONTINUE_LOAD_MORE or CONTINUE_LOAD_STICK_MORE off when the page holds fewer than 10 items, clears the list when typeFlag is 0, records positionStart or stickPositionStart as the list size before appending, appends, and calls updateView or updateStickView. The same handler's handleMessage already branches on GET_VIDEOS_SUCCESS and GET_STICKS_SUCCESS, but those branches only check that the list is non-null and redraw. So the page logic is split between two mechanisms on one handler.

The runnables also capture typeFlag and the parsed list from the enclosing callback. That works only while those locals stay effectively final, and it ties the list handling to each callback body. I want the callback to do nothing but parse and hand the page off, and the handler to own every change to videosList and sticksList.

The handler already has the message codes, so I reuse them. Each callback sends a message built with obtainMessage, using GET_VIDEOS_SUCCESS or GET_STICKS_SUCCESS, typeFlag as arg1 and the parsed list as obj, then calls sendToTarget. In handleMessage, inside the existing non-null checks, I cast msg.obj back to the list type and read msg.arg1 where typeFlag was used. The rest of the logic moves over unchanged: the same threshold of 10, the same clear on 0, the same positionStart, then addAll and the redraw. Messages and posted runnables go through the same queue in order, so two fetches still can't interleave, and the adapter still hears about each page on the thread that owns it. I keep the explanatory comments, reworded to say arg1 carries the fetch's typeFlag.

A few edge cases need thought. The branches now assume msg.obj holds a list, so any other place that sends GET_VIDEOS_SUCCESS or GET_STICKS_SUCCESS with an empty message would now throw on the cast or on size(). I still need to search the project for other senders of those codes and either give them a page or keep them off this path. Also, the runnables had no null guard on videosList or sticksList, while the handler branches do, so a page that arrives while a list is null is now quietly dropped instead of failing. The cast from obj is unchecked, and that is acceptable because only these two callbacks build these messages. An empty page yields a count of 0, turns load-more off, and on a refresh still clears the list, same as today.

Nothing else should need to change. The null check on the parsed list stays in the callback, so a failed parse sends no message, as before. The fields the adapter and the load-more trigger read keep their names and meanings, so updateView and updateStickView should work as they do now.

A test should drive the handler with these messages directly. A refresh (arg1 of 0) on a non-empty list should clear it and set the start position to 0. A load-more after 20 items with 10 fetched should give start 20 and count 10, and keep the continue flag true. A page of 9 items should turn the flag off. Two pages sent back to back should come out in send order. If any other sender of these codes turns up, it should be covered too, so it can't reach the cast with no list attached.